In AnimItem, the binary deserialization method `read(RandomAccessFile)` assigns every field through a pointless local alias of `this`. It also mixes that alias with direct field access further down, since `label` and `toolTip` are set without it. Nearby, the timed-rotation path builds a `RotateCommand` in a throwaway local just to pass it to `addCommand`. I'd like this tidied so the code reads consistently and clearly. Behavior and the file format must not change.

Today `read` starts with `AnimItem x = this;` and then writes `alwaysVisible`, `visible`, `posX`, `posY`, `zIndex`, `positionAlignment`, `id` and `mRotation` through `x`. The `Flags.DEBUG_BFILE` prints also read `alwaysVisible`, `visible`, `posX` and `posY` through `x`. Later in the same method `label` and `toolTip` are assigned directly. So the alias adds nothing and makes the method inconsistent. It suggests, wrongly, that some other object is being filled. The fix is to drop the alias and assign the fields directly. I'm not adding `this.` prefixes, because the rest of the method already uses bare names and no local or parameter shadows these fields. The order of reads must stay exactly the same: two booleans, two doubles, the anim section, the int, the optional alignment ordinal behind a boolean, the id int, the rotation double, then the UTF strings. Any reordering would break existing files. The comment about the ordinal indexing `PositionAlignment.values()` stays where it is.

In the rotate method, the local `rc` is used only once, so I'll inline the `new RotateCommand(simTime, duration, degrees, this)` into `addCommand`. The early-return branch that calls `rotate(simTime, degrees)` stays as it is. No other code depends on these locals, so nothing else needs to change. A round-trip test that writes an item and reads it back should confirm that every field, including alignment and rotation, comes back identical.